The follow callback methods in FlagCallback carry media-player names: onPlay, onPause2 and onError2. In fact they report user, game and forum follow results from FollowPresenter. Every implementer, this user list fragment among them, has to guess which one fires for which kind of follow. The methods should carry names that say what they report, so the wiring is readable and mistakes are less likely.

Today FollowPresenter reports follow results through FlagCallback. In this fragment, onPlay handles the user case. It looks up the User at the given position in the adapter's data, checks that the id matches getUser_id(), and then sets the followed flag. onPause2 and onError2 are empty here. Elsewhere, onPause2 carries game follows (GameAdapter, GameInfoActivityV2) and onError2 carries forum follows (BbsActivity, BbsAdapter). Even my own comment in initView has to say that follow changes come back "through onPlay", which shows how misleading the names are.

I'm renaming only, with no behaviour change: onPlay becomes onUserFollowChanged, onPause2 becomes onGameFollowChanged, and onError2 becomes onForumFollowChanged. I'm leaving onStop as it is and documenting it as never called. Splitting the interface apart would touch far more code. Every implementer and the presenter's call sites probably have to change in the same step, or the build breaks, and the comments that name the old methods need updating too. The id-match guard in the fragment stays as it is. It remains the thing to test: a result for a stale position must not change a different user.